Screens opened by tapping a notification have no shared way to tell that they were launched that way. The notification that opened them also stays in the tray. We want any screen to be able to detect a notification launch and remove the notification that opened it, plus a common hook where a screen wires its views after injection. The base activity must also keep building against the renamed journey-reading and journey-resolving APIs. After the ID-proof login step, users should land on the success screen.

Today the base activity reads the existing journey through BaseFragment.readEventJourney and passes it to eventJourneyFactory.resolve under the existingJourney argument. Those names are being changed to readJourneyFromBundle and existingEventJourney, so both call sites have to follow. Nothing else about how the journey is resolved or logged changes. The base also has no notification helpers, so screens probably check the launch source and cancel notifications on their own, if they do it at all. That needs a look when I move callers over.

I am putting the notification check in the base. It reads the "ENTRY_SOURCE" int extra with a default of -1 and treats only 0 as a notification launch. A null intent or a missing extra therefore gives false, not a crash or a false positive. For cancelling, I use NotificationManagerCompat.from(this).cancel(id) rather than fetching the system service by hand, so the caller only supplies the id. The setup hook is an open method with an empty body, not abstract, so existing subclasses still compile. The base's onCreate does not call it. Each screen calls it from its own onCreate, which keeps the ordering after injection under the screen's control.

Alongside this, RogFacebookController should start RogIdPrfSucActivity after a successful ID-proof post, and its doc comment should say so. The now-unused RogFacebookActivity import goes away. Tests should pin down the check for a null intent, an absent extra, 0, and another value. They should also confirm that clearing cancels exactly the id it is given.